While editing a cell in the puzzle screen, the top-bar icons for *, # and 0 respond only at fixed pixel positions. On any screen width other than the one those positions suit, taps miss the icons. The tap targets should follow the screen width so the icons work on every device.

In GameCanvas, when the world is in mode 30 and the game screen is in state 102, a pointer tap is mapped to a key code by fixed rectangles. The rectangle at x 107 gives 42, the one at 151 gives 35, and the one at 193 gives 48. Those offsets only fit one screen width. The icons themselves are probably drawn relative to Globals.screenWidth, so on other sizes the hit boxes drift away from them. I will anchor each rectangle to a sixth of the screen width: column 3 for *, column 4 for #, column 5 for 0. Each gets a small left shift so the box covers the icon. The y position, widths and heights stay as they are, and so does the if/else-if order between # and 0.

The touch test should tap each icon at column × n + 10, y 22, computed from the live width. It then checks three effects. The # icon sets the cell's markGrid entry to -1. The 0 icon flips GameScreen.soundOn, which apparently serves here as the highlight toggle. The * icon sets game.editing.